NewsletterActivity is out of step with the shared helpers it depends on. Its lazy adapter properties and its view model lookups no longer match the supplier and lookup methods those helpers expose. The activity should build and behave as before, so the newsletter interest and subscription lists and the user data observation keep working.

Right now `interestAdapter` and `subscriptionAdapter` are lazy properties built from two separate suppliers on `DefaultValueFactory`, `INTERESTS` and `SUBSCRIPTIONS`. In `onCreate`, the `ListItem` and `UserDataViewModel` instances come from `CallbackAdapter(this).get(...)`. The helpers are being reorganised across the project; another file is already moving `BookmarkItem` and `ListItem` imports into `app.*` packages. The activity has to follow suit. Both lazy properties should now use the single `DefaultValueFactory.viewModelSupplier`, and both lookups should call `getViewModel` instead of `get`.

I'm doing only these renames and leaving the logic alone. The `FunctionObserver(12, NewsletterResultHandler(this, 0))` observer on `viewModel2.userData` stays the same, and so do the salutation Lazy and the scroll view setup. Since both adapters now share one supplier, I still need to check that `viewModelSupplier` returns a fresh instance per delegate, so the two lists don't end up sharing one adapter. The `newsletter.ListItem` import also needs a look in case it moves too. A test should confirm that both RecyclerViews get distinct adapters and that user data updates still reach the handler.